In LockFragment, the handler that locks an app when its row is toggled builds its insert values in a variable called examValues. The name has nothing to do with locking apps and misleads readers. It should be given a plain, accurate name, with the locking behaviour left exactly as it is.

When an unchecked row is toggled, the handler builds a ContentValues holding the item's package name and a flag of "1". It opens DataBase, inserts the values into "getapppackage", closes the database, and marks the row locked only if the insert returns a row id. The container is called examValues. That name is unclear here, probably left over from an unrelated use, and it suggests a meaning the code does not have.

I am renaming it to values, the conventional name for a ContentValues argument. I am not moving the insert into a helper, because that is beyond what is asked. The column keys, the table name, the open and close order and the check on result all stay the same. The name is local to this block, so no other references need updating. No new test is needed. An existing check that toggling inserts one row with flag "1" still covers the behaviour.